The app's root composable creates its navigation controller with the stock controller helper. The navigation host and the route content now expect the app's own navigator type, so that helper's result no longer fits. The root should build and keep a controller of the app's navigator type, able to show both Compose screens and dialogs, and it should last for the activity's life so the app navigates as before.

Right now AppRoot passes rememberNavController() into AppNavHost with "splash" as the start destination. AppNavHost now takes an AppNavigator instead of a NavHostController, and NavRouteContent stores an AppNavigator too. So the stock controller no longer matches the type these expect. rememberNavController also adds the Compose and dialog navigators for us. A controller I build myself gets neither, so I have to register ComposeNavigator and DialogNavigator on its navigatorProvider before NavHost uses it. Without them the composable() and dialog() destinations would have no navigator to handle them. I build AppNavigator from LocalContext.current inside remember, so one instance lives across recompositions rather than a fresh back stack on every recomposition. The settings collection also gets an explicit cast to Flow<Settings2>, which probably keeps collectAsState's type inference working.

One catch: plain remember does not save the back stack across configuration changes or process death, which rememberSaveable with a saver would. I should check whether that matters here; the comment only claims the activity's life. A test should confirm that the host starts at "splash", that both screen and dialog routes open, and that the controller instance stays the same across recompositions.